The People deep-link tests in PeopleFragmentTest are flaky when run in the same process as other test classes. Activities left open by earlier tests still have People tabs listening for launch actions, so one of them can pick up the action meant for the tab under test, and the expected settings launch, or the expected absence of one, is never seen. The tests should pass regardless of what ran before them.

launchToSettings starts a fresh MainActivity, clears the next started activities, resets LaunchActionHolder and sets currentState with GotoType.SETTING, then opens the People tab. LaunchActionHolder.peopleLiveData is process-wide, though. Other test classes build MainActivity instances and never destroy them, so their People fragments stay subscribed. Whichever observer runs first consumes the action and starts its intent from its own activity, so shadowOf(activity) on our activity may record nothing. The cleanest fix is probably to make every test class close what it starts, and I am doing that in MainMapTest by destroying its controllers in @After. I cannot rely on every other class doing the same, so this test also defends itself.

Right after startMain, and before the action is set, I strip every existing observer from peopleLiveData. LiveData has no public way to list its observers, so I read its private mObservers field by reflection, collect the keys first, then call removeObserver on each. Collecting first is not needed, because mObservers is a SafeIterableMap and removing while iterating would not break the iteration. The new activity's People tab only subscribes once the tab is opened, so it is unaffected. This depends on the internal name mObservers staying the same, which needs a check when the lifecycle library is upgraded. Both tests, the deep link opening settings and the REFRESH case returning null, should now hold in any run order.